The class every screen uses to send API requests is called `r4_2`, a name that says nothing about its job. Readers of DMTMyEarning and the other activities can't tell what the call does without opening it. Give the class a name that states its purpose, with no change in behaviour.

Today DMTMyEarning builds its `dt` map, always adds the encrypted `transaction_id` (even when the field is blank), then constructs an `r4_2` with the context, the callback, `ApiUrls.DMT_EARNINGS`, the map and a `false` progress flag, and calls `b()`. WaterParkBanner already names its local variable `apiRequestTask`, which shows what the class actually is. I will rename the class itself to `ApiRequestTask` in the `androidx.appcompat.widget` package. Adding a wrapper or typedef-style subclass would leave two names for one thing, so a rename is better. The method name `b()` is unclear too, but I leave it alone here to keep this change small.

Because it is a pure rename, every import and every construction site has to change together. That includes DisputeSummary, EkycCallbacks, SearchActivity, VerifyMobile and the others, and probably more I still need to grep for, or the build breaks. Constructor arguments and call order stay the same, including callers that set state before issuing the request. A successful compile plus a quick check that the DMT earnings request still fires should be enough.